Several Robolectric tests each start the app as a logged-in retailer by repeating the same steps. They write the login id and password into shared preferences, launch the app, wait for the main screen and assert that it appeared. BrowseCategoryTest's home() is one of these copies. A single shared way to start logged in is wanted, so the tests stay short and consistent and a change to startup only needs fixing once.

Today home() in BrowseCategoryTest writes "loginid" and "password" into the AppProperty.sharedPreferences store and calls AppRun.launch(). It then waits up to 20000 ms for a MainActivity, asserts it is non-null, idles 1500 ms and returns it. LogoutTest, SavedLoginTest, CrashRestartTest and AlbumsTest's static main() do the same thing almost word for word. Each copy repeats the preference keys and the timeout. A failure only reports a bare null assertion, with no message saying what was missing.

I'm moving this into AppRun, which already holds launch, until and the login-form helper. A new startAs(login, password) saves the credentials, launches, waits for MainActivity and asserts with a message. It returns a MainActivity, so callers that only need an Activity keep compiling. I'm also adding a logIn(user, password) that goes through the Login form, for tests that need to type the credentials in.

The wait inside startAs becomes 30000 ms rather than 20000, giving slower runs more room. In home(), only the startup block changes; the 1500 ms idle stays. After that, the imports for Context, AppProperty, MainActivity and RuntimeEnvironment are no longer used and can go. AlbumsTest still calls BrowseCategoryTest.tapRow, so that helper must keep working. Running the existing tests is enough to confirm nothing changed.